Our code resolves colors and starts foreground services through a project-local helper, `unnamed.ContextColors`, even though AndroidX already provides these compat calls. Color lookups and service starts across the activities and receivers should use the standard AndroidX support, so there is one less homegrown wrapper to maintain.

In this pass-code confirm activity, the only use of `ContextColors` is `getColor(this, R.color.white)` for the pin lock view's text color. Other classes call the same helper for the pattern lock view's correct-state color, and the receivers call `ContextColors.startForegroundService`. The AndroidX `ContextCompat` class offers calls with the same names and arguments, so each call site can switch to it directly. That is cleaner than keeping or extending a parallel helper. Since the calls match, the white color value and the version-gated service start should behave as before, but I still need to check that the local helper had no extra logic.

The swap has to happen in every file that imports `ContextColors`: the lockscreen activity, the pattern confirm activity, and the upgrade, alarm and main receivers, plus any others that use it. Once nothing references the helper, it can probably be deleted. A test only needs to check that the pin view's text color still resolves to `R.color.white`.